Graph nodes cannot yet serve the new log, rebase-selection and commit-picker features. Apart from their children, they expose nothing to read: not the commit id, parents, row position, depth, subject, author, e-mail, date or attached refs. They also have no way to describe a row that is not a real commit, such as the working tree's changes. I want each node to answer these questions directly, with null where a value does not apply. Callers, including the commit selection dialog and the rebase rules, should then work from the graph alone without a second lookup.

Right now a graph node holds its commit, a parents array, a children array, flags, depth and position, plus a `ref` that carries the parsed commit record. From outside, only `getChildren` and `linkParent` are usable. The rebase selection needs parents, ids and the HEAD flag. The commit picker needs a subject, author and date for each row. Neither can get them without reaching into fields or looking the commit up again. So I'm adding read-only accessors on the node itself, delegating to `ref` wherever the data lives in the commit record.

Not every row is a real commit. The dialog lists a "Working tree" entry built with a null commit id. That means `getCommitId` has to be nullable, and I'm adding a `label` field with `getLabel` for such artificial rows. Every getter that reads from `ref` must tolerate a missing record. The author name and date also depend on the author ref and author ident being present, so I check those for null before calling into them. The date comes from the ident's instant through `Date.from`, since `LogCommitItem` speaks in `Date`. `getDisplayNode` falls back to the node itself when nothing is set, so callers never need a null check there. `isCurrent` is the HEAD flag. `isFlagged` asks whether any flag out of `NodeFlag.ALL` is set.

The new fields are package-private: `refs`, `label`, `displayNode`, `rangeEnd`, `rewriteStatus` and `branch`. The graph builder and the tests can fill them in directly, the same way tests already set `position` and `depth`. I'm not adding setters and I'm leaving the existing fields untouched. `getParents` wraps the current array, just like `getChildren` already does, so it shares the same caveat that a later `linkParent` is not seen. `getIndex` simply exposes `position`. `findCommitId` currently returns the same value as `getCommitId`. Whether callers really need both, and which classes consume `rangeEnd`, `rewriteStatus` and `branch`, still needs a look across the rest of the project.

Tests should pin a few things. A label-only node with no commit should report a null id, subject, author and date. A node with a record built from an epoch-zero ident should yield that date and the author's name and e-mail. `getDisplayNode` should return the node itself by default. Index, depth and parents should reflect what was set and linked, which the rebase tests rely on.